deleteSuffix should strip every administrative marker (省, 市, 县, 区) from a place name. Today only the last marker found is removed, so "江西省南昌市" comes out as "江西省南昌" instead of "江西南昌". That breaks location-name matching for names carrying more than one marker.

Right now deleteSuffix starts rstr from str, but inside the loop every hit reassigns rstr = str.replace(...). Each replace therefore works on the untouched input and throws away the previous result. Only the last marker in the order 省, 市, 县, 区 that occurs in str ends up removed, and it is removed in every occurrence. The fix is to chain the replacements on rstr, so each marker is stripped from what the earlier ones left. I keep the `str.contains` guard. It still checks the original string, but that gives the same result, because removing one marker never creates another. The doc comment also has to change: it currently describes the "last marker wins" behaviour and gives "江西省南昌" as the example result.

Replace still removes markers anywhere in the string, not only at the end. That goes beyond what the name suggests, and I am not narrowing it here. I will look at the callers to check whether any of them relied on the old single-marker result.

A test should assert that "江西省南昌市" gives "江西南昌". It should also cover a string with repeated markers, a string with no markers (returned unchanged), and a string with a single marker.